In the device list, when an admin searches for a word and then scrolls to the end to load more results, the next page is requested without the search word. The list then fills with devices that don't match. A search should stay applied across pages, so that loading more still returns only devices matching what was typed.

In DevicesActivity, setupLoadMore registers a load-more listener on smartRefreshLayout. That listener calls viewModelDelegate.setCommand with the next page anchor, the door type and a hard-coded empty string. The first page of a search does carry the word, but every later page drops it and asks searchDoorAccess for an unfiltered page. The fix is to pass txtSearch's current text, trimmed, in place of the empty string. Reading the field when the listener fires is simpler than caching the last searched word, and it matches what the user sees. One edge case: if the user edits the box without a new search firing, the next page would use the edited text. That probably can't happen, since a text change already triggers a fresh search.

The test needs a way to scroll like a user. I add a dragUp helper to Screens that waits a second so any footer can close, then drags from near the bottom of the view to the top and idles. The test serves 40 doors with nextPageAnchor 30 and types "Gate", then waits for the second request. It drags up to five times until a third request arrives, and checks that this request carries pageAnchor "30" and search "Gate".